Several observable view models and data-binding classes in the app notify property changes by passing raw integers, such as 98, 102 or 132, to notifyPropertyChanged. These numbers are the binding field IDs as they happen to be at one moment. They shift whenever a bindable property is added or renamed anywhere in the project, and then the wrong field is refreshed, or none at all, with no compiler error. We want every setter in KickerStatsMatchViewModel and the related classes to refer to its bindable field by name, so that UI updates stay correct as the project changes.

Today each setter in KickerStatsMatchViewModel assigns its field and then calls notifyPropertyChanged with a literal integer. That is 98 for team1Name, 102 for team2Name, 101 and 105 for the two scores, 49 for kickerName, and 99, 100, 103 and 104 for the four player UIL models. The binding framework treats these integers as field IDs defined as constants in the generated BR class. Nothing ties a literal to the property it is meant to represent. Once the BR numbering moves, setTeam1Name could signal some unrelated property, and the layout would silently show stale text.

The fix that fits the code is to import be.cymevel.appbusiness.BR and pass the generated constant whose name matches each property, BR.team1Name, BR.team1Player1UIL and so on. I prefer this over re-syncing the numbers or keeping a local table of constants, because the generated class is the single source of truth. A missing or renamed property then becomes a compile error rather than a runtime mismatch. I need to confirm that each getter carries @Bindable under the expected name, since BR.team1Player1UIL exists only if the annotated getter produces that identifier.

The same pattern appears across the project, so this cannot stay local to one class. The binding classes that set a view model pass 132 or 133. These numbers probably correspond to two distinct properties, viewModel and viewmodel, and the casing difference has to be preserved when choosing the constant. 133 goes with BR.viewmodel in the cashless bindings, and 132 goes with BR.viewModel elsewhere. Smaller view models such as TutorialOverlayParams, ConversationFragmentViewModel, MemberActionViewModel, MembersFragmentViewModel and KickerStatsFragmentViewModel get the same treatment. In MemberActionViewModel, setIsRequesting maps to BR.requesting, which matches the isRequesting getter rather than the setter's name. Other files that still use literals need a search for notifyPropertyChanged with a numeric argument.

A test should register an OnPropertyChangedCallback on KickerStatsMatchViewModel, call each setter, and assert that the reported propertyId equals the matching BR constant. One such test for a binding class's setViewModel would also guard the viewModel and viewmodel distinction. Behaviour otherwise stays the same: each setter still assigns its field before notifying.